On a device whose locale uses a comma as the decimal separator, such as German, the main screen does not load its category list. The coordinates are formatted and parsed with the default locale, so the round trip breaks and the text sent in requests is wrong. The browser should work under any locale. Two more problems: a second load can leave the loading indicator faded or moved, and coming back offline more than once stacks up "no internet" dialogs. The indicator should show properly, and only one dialog should be open.

In getCurLatLng the latitude and longitude are rounded with a DecimalFormat("##.####"), and the result goes back through Double.parseDouble. The pattern uses the default locale's symbols. Under Locale.GERMANY the output has a comma, so parseDouble throws and the coordinate text is never set. The later String.format("%1$,.4f") calls are locale-dependent too, so latitudeText and longitudeText would carry commas in the requests. I'll pass DecimalFormatSymbols.getInstance(Locale.US) to both formatters and Locale.US to both String.format calls. Changing the global default locale is not an option, and switching to Math.round arithmetic would change the rounding path more than I want. MainActivity_backup has the same code and gets the same fix.

In loadCategoriesList the loader is only made visible. An earlier load probably animated it out by fading and translating it, so a reload could show an invisible or shifted view. Resetting alpha to 1 and translationY to 0 next to setVisibility fixes that.

In onResume the offline branch assigns a new errorDialog each time, and the old one is never closed. Dismissing the existing one first, when it is not null, keeps a single dialog.

The companion changes handle related problems. SeparatedListAdapter.removeSection was clearing every section. SecondLevelCategoryAdapter wrapped its image index wrongly and did not reset a recycled leaf row. A test should set Locale.GERMANY, open the categories, and check that all seven rows appear, then restore the previous default in a finally block. A test that scrolls a long subcategory dialog should check that each row shows only its own state.